The parked-cars screen logic is littered with `!!` after calls to `ValetApplication.getInstance()` and `NetworkRequestQueue.getInstance()`, and after the lot passed to the add-entry screen. These application-wide singletons are meant to always exist once the app is running, so the assertions only add noise, hide the real contract and trigger "unnecessary non-null assertion" warnings now that the accessors are being treated as non-null. The parked-cars code, and the driver-request code that reaches the application instance the same way, should rely on that contract directly and behave exactly as before.

Right now the parked interactor forces non-null on every singleton lookup. It does so when it reads `pLots` from the valet config to build the insertion-ordered `LinkedHashMap` of lots. It does so for each success or failure toast: the status-check error, the internet error when `isNetworkConnected` is false, and the car-request success and error. It does so when it queues the get-status request on `NetworkRequestQueue`. The child-click path also writes `plot!!` as the lot argument in `getRouter().showAddEntry(mActivity, "", plot!!)` with an empty local id. None of these assertions changes behaviour if the values are never null. They only claim something the types should already say.

The underlying need is that the singleton accessors are moving to a non-null contract, and each `!!` then becomes a compiler warning. They also mislead readers into thinking a null instance is a case worth considering. I could keep the assertions, or swap them for `?.` calls. The safe-call option is worse, because it would silently skip a toast or a network enqueue if the instance were ever missing, which hides a real startup bug. Trusting the non-null accessor keeps the current fail-fast character. A missing instance would still fail at the type or initialisation level rather than being quietly ignored.

The `plot` case needs more care than the singletons. Dropping `!!` there only compiles if `plot` is already non-null at that point, either by its declared type or through a smart cast from an earlier check in that loop. It also requires that `showAddEntry` accepts the type `plot` has. I need to check both. If `plot` is still a nullable `ParkingLot?` taken from the map keys, the map does allow a null key for cars with no known lot. In that case I need a real null check instead of an assertion. Beyond this file, every other call site of these accessors should be cleaned up the same way. That includes the driver-request interactor, which builds `ValetRepository` from `ValetApplication.instance` inside its IO-dispatcher block. I should also confirm that both accessors really are declared non-null, because otherwise these call sites will not compile.

Behaviour should be identical, so tests should pin down that it is unchanged. Tapping the add row for a lot should still open the add screen with an empty id and that lot. `updateStatus` should still show the internet-error toast and skip the server call when offline. Success should still show the success toast and dismiss the dialog. Failure should still stop the progress indicator and show the error toast. A clean build with no unnecessary-assertion warnings in these files is the other check.